The selection flag on the document-type item view data is named inconsistently with the boolean properties on other list items and range models, which makes the code harder to follow. The document-type picker should keep compiling and keep marking the same item as selected under the unified naming.

ProvideDocumentTypeDialog builds EsimDocTypeViewData in two places. One is the Observer on the document list. The other is the initial fill in setupDialog, which falls back to an empty list while viewModel.documentTypes has no value yet. Both pass the flag through the named argument `selected`, computed as index == selectedPosition. The view data's boolean is being renamed so that state flags read as `isSelected` across the project. Similar renames elsewhere include monthsRange.isSelected becoming a property, and AddedMoreViewData switching to `isAdded` where "added" is the real meaning. After that rename, these named arguments no longer resolve.

I'll switch both call sites to `isSelected` and leave the rest alone. The new EsimDocumentTypeDialog passes the flag positionally. Here I keep the named form because it makes clear which boolean is being set. The expression itself stays as it is. A test should check that, on both the observer path and the initial path, only the item whose index equals selectedPosition has the flag set. Other users of EsimDocTypeViewData probably need the same update and still need a look.